When a vote panel's view is destroyed and rebuilt, for example after the panel is swapped out and back or after a configuration change, it shows the fav/judge state it was first created with rather than the latest state it received. The panels should keep showing the current voting state in that case, so users never see stale vote status.

Today onViewCreated renders once from the arguments, reading FAVSTATE, JUDGESTATE and the two done flags, and the comment says only that first render comes from them. Every later change arrives through updateState, which updates the view but never writes back to the arguments. So when the view is torn down and rebuilt while the fragment instance stays alive, onViewCreated reads the original values and the panel shows the state it started with.

The smallest fix is to have updateState write the four values back into requireArguments() before rendering. Then onViewCreated stays as it is and always renders the last known state. I prefer this over adding fields plus onSaveInstanceState, because the arguments bundle already survives recreation and is already the one place the view reads the vote state from. FavTeamFragment, JudgeFragment and FavDancerFragment need the same write, since they share the VoteStateUpdatable contract. A test should call updateState with new values, recreate the view, and check that the new state is shown.